The daily heart-rate page of the v5 detail screen cannot be wired to its presenter. The fragment implements a heart-rate view contract whose method names (clearData, showFatigue, setTenDaysHeartLimitLines and so on) differ from the v5 view interface in com.cyrolix.smartbed.view.v5, which the heart-rate presenter is written against. So the presenter cannot clear the charts, fill the ten-day heart, fatigue and recovery charts, set the limit lines or toggle the exercise icons. The fragment should implement the v5 interface exactly, with every chart and label behaving as it does today.

HeartRate2Fragment currently imports IHeartRate2View from the unnamed package and overrides its methods under descriptive names: clearData, initViews, showAverageHeartRate, showFatigue, showTimeRange, setHeartRateData, setFatigueData, setRecoverData, showRecoverLevel, setTenDaysHeartData, setTenDaysHeartErrorData, setTenDaysHeartLimitLines, showAdviceDialog, showTenDaysAverageHeartRate and setExerciseIconsVisibility. The bodies already do the right work. Each one posts to the UI thread or touches the charts directly, and each except initViews is wrapped in a try/catch.

HeartRate2Presenter takes a com.cyrolix.smartbed.view.v5.IHeartRate2View. In loadData it calls cleanCharts. In show it calls showExVisibility, setTenDaysHeart, setTenDaysHeartError, setLimit, setTenDaysFatique and setTenDaysRecover. Those names do not match anything the fragment overrides. The fragment also implements the other IHeartRate2View type, so passing it as the presenter's view does not type-check. The whole problem is which contract the fragment implements.

One option is to rename the v5 interface to the fragment's clearer names. I am not doing that. The interface and its presenter are the shared contract, and other code may depend on them too, which I still need to check. Some of its names are awkward or misspelled: setTenDaysFatique, showWarmDiaog, setTenDayAvgHeart. Even so, I will switch the import to the v5 interface and rename each override to match: clearData becomes cleanCharts, initViews becomes initData, showAverageHeartRate becomes setAvgHeartToday, showFatigue becomes setFatigueToday, showTimeRange becomes setHeartTime, setHeartRateData becomes setTodayHeart, setFatigueData becomes setTenDaysFatique, setRecoverData becomes setTenDaysRecover, showRecoverLevel becomes setRecoverToday, setTenDaysHeartData becomes setTenDaysHeart, setTenDaysHeartErrorData becomes setTenDaysHeartError, setTenDaysHeartLimitLines becomes setLimit, showAdviceDialog becomes showWarmDiaog, showTenDaysAverageHeartRate becomes setTenDayAvgHeart, and setExerciseIconsVisibility becomes showExVisibility. Parameter lists stay the same, and the @Override annotations make the compiler confirm every pairing.

There is one internal caller. resetViews hides the exercise icons through setExerciseIconsVisibility(View.INVISIBLE), so that call has to move to showExVisibility. Some comments inside the bodies still mention the old names, such as "same create-or-refill split as setHeartRateData" and the references to setFatigueData and setTenDaysHeartData. They are harmless, but they point at names that will no longer exist. I should search for any remaining callers of the old names elsewhere, and check whether the unnamed IHeartRate2View is still used by anything.

Behavior has to stay identical, and a few paths matter most. cleanCharts still posts clearFatigueChart to the UI thread and catches the exception when getActivity() is null. setLimit still changes the axes on the calling thread and posts only the redraw. setTenDayAvgHeart still sets the text without posting. showWarmDiaog still skips the dialog when the string is empty. showExVisibility still swallows the exception when the views are not injected yet. The presenter calls showExVisibility from both its try and its catch branch, so that tolerance matters.

For testing, the main check is that the fragment compiles as an implementation of the v5 IHeartRate2View and can be handed to HeartRate2Presenter. Beyond that, I want an instrumented or mocked check on loadData. With a stored SleepDayV5, or the sample day, it should clear the fatigue chart and set the exercise icons visible or invisible according to isShowSample. It should also fill the ten-day heart line and its error overlay, apply both limit lines, and populate the fatigue and recovery bars. A second check covers a detached fragment: those calls should log rather than crash.